Several local variables and parameters carry names that don't match what they hold. In the start menu, the load-button check uses a flag called "continue". The continue-button check stores the game in progress under the name "oldgame". These copy-paste leftovers make the button logic easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In the start menu activity, the load-button method reads the "oldgame" shared preference into a flag named continueenabled. The button is enabled only when that string is non-null and non-empty. The continue-button method has the same shape, but it stores the result of wksUtility.getGameInProgress in a local called oldgame. That name suggests the saved game feeding the load button, so someone reading the two methods together can easily mix up which data drives which button. I am renaming the flag in the load method to loadenabled and the local in the continue method to gameinprogress. The rest of the code stays as is: the null and length checks, the R.id.load and R.id.cont lookups, and the setEnabled calls.

I am doing the same pass over other files with similarly mismatched names. These include wksSolverThread.wdtinstance becoming instance, and parameters in wksUtility's setMusic, setPuzzleNum and setHint. Because instance is a package-visible static, its one test reference has to change with it. The start menu renames are purely local, so the existing button-enable tests should pass unchanged. They should still cover both the empty and non-empty cases for each button.